The Nether column builder is full of unexplained literals. Every span it adds passes a bare 0 as its final light argument, so it is unclear that this means the Nether has no sky light. The lava-glow falloff hard-codes 15 even though the peak lava light already has a name. The binary search that finds solidity crossings calls its bounds "index" when they are world Y values. I want the file to read clearly and consistently, with no change to the terrain or lighting it produces. This should match the magic-number cleanup happening in the End and overworld code.

NetherColumns builds each column from ranges added with column.add, which takes a start and end offset from minY, a block, a biome, a block light and one more light value. Every call in the file passes 0 for that last argument. That covers the air stretches, basalt or fire cover, feature spans, lava below LAVA_LEVEL, and the bottom, filler and top blocks of solid runs. The 0 stands for sky light, and the Nether gets none. Repeated as a bare literal in nine places, it is easy to misread as a placeholder. It is also easy to get wrong when someone adds a new span.

I plan to introduce one named sky-light constant and pass it everywhere the 0 appears now. Its value has to stay what the literal was, so that no column changes. Folding the value into a helper or an overload of add would also remove the repetition. But the calls differ in block light (lightAt at various Y values, or LAVA_LIGHT when on fire), and the overworld call sites pass add only one light value. A named argument keeps each call readable without a Nether-only wrapper. I also won't touch the block-light arguments.

lightAt computes the distance from LAVA_LEVEL and returns 0 once that distance reaches 15, otherwise 15 minus the distance. The 15 is the peak lava glow, and LAVA_LIGHT already names that value for burning cover. I'll use LAVA_LIGHT for both the cutoff and the subtraction. This only holds if LAVA_LIGHT really is 15, and I need to check that before relying on it. The comment says y = 32 gives 15, y = 40 gives 7, and both y = 17 and y = 47 give 0. Those figures depend on LAVA_LEVEL being 32 and the peak being 15. The comparison stays >=, so a distance of exactly 15 still gives 0, which matches the comment's boundary values.

In crossing, lowIndex and highIndex are initialised from inside and outside, which are block Y values. They are compared through sampler.solidAt at the midpoint Y. Calling them indices suggests array positions, which is what the column offsets (Y minus minY) actually are, and that invites off-by-minY confusion. Renaming them to lowY and highY, and updating the invariant comment to match, keeps the search exactly the same. It still halves until the bounds are adjacent and returns the upper bound, the first Y whose solidity differs from inSolid. The unsigned shift in the midpoint also stays as it is.

Nothing else in this file has to move. The caller in SeedWorldGenerator is getting a clearer name for its palette array, and its comment now refers to generate instead of a line number. The End code is swapping its -0.84365 and Integer.MIN_VALUE literals for named values, so the Nether file fits the same pattern. I should grep the file for any remaining literal 0 in the light position of column.add, so that no call is left inconsistent.

Since this is meant to be behaviour-preserving, a test should pin the output. lightAt should give 15 at y = 32, 7 at y = 40, and 0 at 17, at 47 and beyond. A built Nether column should carry the same sky light on every span as before, for a wastes column, one with fire-covered basalt, and one reaching bedrock at both minY and maxY. crossing should keep returning the first differing Y across a solid-to-air boundary, including when inside and outside are already adjacent and the loop body never runs.